The flight plan repository interface names its methods with a stray "2" suffix, as in getFlightPlanList2, getFlightPlan2 and createFlightPlan2. The mission repository has the same problem with getMissionInfo2 and createFlightPlan3. No unsuffixed versions exist alongside them, so the numbers mean nothing and make callers harder to read. The repository methods should carry plain, descriptive names. Behaviour and signatures should stay exactly as they are.

FlightPlanRepository declares six methods, each ending in "2": list, nearby list, update, create, delete and get. Each takes a doOnRefreshTokenError callback and returns an RxJava Single. FlightPlanRepositoryImpl overrides all six. Callers in FlightPlansSynchronizationManager, NearbyFlightPlansPresenter, MissionPresenter and MissionChoosePresenter use the suffixed names. The suffix probably dates from an older parallel API. Since there is no unsuffixed counterpart, I drop it and keep parameters, return types and the nearby-list doc comment as they are. A deprecated alias would only keep the noise alive, and these are internal calls, so renaming every call site directly is cleaner.

MissionRepository and its implementation need the same cleanup. getMissionInfo2 and getMissionTypes2 lose their suffix. createFlightPlan3 actually posts a MissionRequest and returns MissionInfoResponse, so "uploadMission" describes it better. Likewise, missionApiInterface.createFlightPlan becomes createMission, and the comment about a failed refresh should name the new method. The MissionRepository interface and the mission service interface have to change too, along with any callers of the mission methods; I still need to find those. Nothing here changes behaviour, such as the fallbacks when no user is stored or the token-refresh path, so the compiler is the main check. Existing tests or mocks that reference the old names must be updated. One test should still confirm that the create paths hit the renamed service call after a token refresh.